Calling bindUid with only a phone number should work. Today, leaving out appid, secret or baseurl does not fall back to the existing push configuration, so the binding is likely to fail. Callers that only want to rebind a different phone should not have to resend credentials.

Right now bindUid reads appid, secret and baseurl straight from the config with getString. A missing key probably gives null, and that null then goes into the bind flow. I plan to check each key with containsKey. When appid or secret is absent, I fall back to PushConfig.appid and PushConfig.secret, which probably hold the values from an earlier setup. When baseurl is absent, I use an empty string, because I have no stored base URL to reuse. A key that is present with a null value still passes through unchanged, since containsKey is true. That case stays as it is.

The test should bind with the full config first. Then it clears NotificationTool.customizeReceiveMessageData and calls bindUid again with only a new phone. It polls until that field is set again, then asserts that the server maps the same client id to the new number.